The binding classes, CountryCodeBinding among them, use unclear short names: `f_2` for the binding component type, and `b`, `g`, `h`, `k`, `m` for the lifecycle methods. Nobody can tell what these do or match them to the data binding API they implement. They should carry the standard descriptive names so the code can be read and maintained like ordinary data binding code.

CountryCodeBinding keeps one dirty flag. `h()` sets `mDirtyFlags` to 1 under the lock and then calls `m()`. `g()` reports whether the flag is nonzero. `b()` clears it. `k(localFieldId, fieldId, object)` always returns false, because nothing is observed. These are the invalidate-all, has-pending-bindings, execute-bindings and field-change hooks, and `m()` is the rebind request. So I am renaming them to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, and the constructor parameter type to `DataBindingComponent`. The locking and flag values stay exactly as they are.

One edge case is `onFieldChange`, whose parameter order is (localFieldId, Object, fieldId), unlike `k`. Its `@Override` only compiles if the base class and the library type agree, so the base classes (probably BaseBalanceBinding and its siblings) and every other binding class have to be renamed together. The other bindings with identical bodies get the same treatment, and comments that still say `g()`/`b()` should probably be updated too. A test should check that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` makes it false again.